In the short-live play screen, switching between items or replaying can leave the previous NodePlayer running. When the current item has a pull URL, the old player is detached without being stopped, and replaying builds a fresh player on top of the old one, which keeps going. The result is overlapping audio, wasted decoding and possibly leaked players. Pausing a VOD also resets the "loaded" state, so the cover can stay up after resume because no new loaded event arrives. A delayed replay can also fire after the player is gone. Every old player should stop before it is replaced or released, paused VODs should resume cleanly, and stale delayed replays should do nothing.

Right now the release path stops mPlayerCV only when currentBean.getPull() is empty. It then detaches the view and nulls the player, so a player with a pull URL is dropped while it may still be playing. The play path is worse. It sets isLoadedScreen to false, keeps the old player if its texture view still exists, clears the container and always builds a new NodePlayer. The comment there even says the previous instance is not stopped. Each replay can therefore leave a running player behind. I'll stop the old player unconditionally in both places, and in the play path also detach its view before the new one attaches. That way the player reference never changes without the old one being stopped first, as long as it still has a texture view.

In the pause-like path, isLoadedScreen is set to false without any condition. For a VOD, unpausing raises no new loaded event, so the flag would stay false and the cover logic would think nothing is showing. I'll keep the flag when mPlayerCV is a VOD and still reset it when there is no player or the stream is live. I'm not tearing down the VOD on pause, because resuming is meant to be cheap.

The delayed playerVideo runnable checks only mVideoView. If release has nulled mPlayerCV in the meantime, the runnable would start playback again after release. I'll also require mPlayerCV to be non-null. Tests should check three things: replaying twice leaves exactly one active player, releasing a bean that has a pull URL calls stop, and pausing then resuming a VOD leaves isLoadedScreen true.